This fragment for choosing diagnose and exclude reasons no longer builds. It calls the tab layout, the multi-type list items, the status presenter and its own reason rows through short, unclear names such as `a(...)`, `me.a.a.b_2` and `reasonItem.entry`, which do not match the APIs the rest of the project now uses. The sibling reason and tab screens are being moved to the readable names at the same time.

The fragment should compile against those APIs and behave exactly as before. That means the same three tabs in the same order, the same up-step navigation, and the same selection counts and search results.

Today the fragment builds its three tabs with `newTab().a(title)` and `tabLayout.a(tab)`, and registers itself with `tabLayout.a(this)`. It keeps its rows in an `ArrayList<me.a.a.b_2>` and reads each row's entry through `reasonItem.entry`. I can't tell from the names what `a` or `b_2` stand for. The sibling files are moving to `setText`, `addTab`, `addOnTabSelectedListener` and `me.drakeet.multitype.Item`. If this file keeps the short names it stops compiling and drifts from everything around it. So the job is a rename to the real members, not a behaviour change.

The tab setup is a direct swap: `setText` for the title, `addTab` for adding, `addOnTabSelectedListener(this)` for the listener. The comment about tab order has to keep holding. Tabs one to three must line up with the order of `reasonGroups` and record types 1 to 3, so I add them in exactly the present sequence. The list type becomes `me.drakeet.multitype.Item` everywhere `items` is declared or iterated. That covers the field, the loops that rebuild the diagnose and exclude selections, `selectByRecordIds`, the two count-restoring loops and the two removal loops. Every `reasonItem.entry` read becomes `reasonItem.flowEntry`. I still need to confirm that `ChooseDiagnoseReasonAdapter.ReasonItem` exposes `flowEntry` and keeps `selected` as a plain field, since the loops write to it.

The presenter calls change too. `statusPresenter.showStatus(1)` becomes `selectPosition(1)` with the same argument in every branch: the modify-diagnose and modify-exclude up-steps, the step-2 case where `modifyType` and `type` are both 1, and the completion path. `showPreviousStep(type, diagnoseId)` becomes `showTitle(type, diagnoseId)`. That name reads oddly for "go back a step", so I need to check what the presenter method actually does before trusting it. The `showLoading` override becomes `showLoading9`. The unusual name probably has to match the view interface this fragment implements, which also needs a look.

For the search dialog, the callback class is now `SearchResultListener(this)` instead of `ReasonSelectListener(this)`. That frees the `ReasonSelectListener` name for a small public interface with added, removed and toggled callbacks for the reason rows. This mirrors the interface already declared above it with `addDispose` and `removeReason`. The callback objects live outside the fragment, so they need to reach its logic. I am loosening `addDiagnoseReason`, `removeReason` and `selectByRecordIds` from private to package-private rather than adding public wrappers. The neighbouring `NewChooseReasonFragment` does the same with `addReason` and `removeReason` for its listener. Keeping the methods package-private limits exposure to the package.

The edge cases are the ones the comments already describe, and they must not move. `removeReason` matches by `record_id`, removes every match and touches only the current step's list. A non-matching entry changes nothing. `selectByRecordIds` bumps `diagnoseCount` in step 1 and the exclude count otherwise, and only for rows not already `selected`, so a repeated search result must not double count. The removal loops call `items.remove` while walking the list by index. I leave that iteration exactly as it is, because changing it here would mix a behaviour fix into a rename.

A test should pin the tab titles and their order against the three group indices. It should check that each up-step branch reaches the presenter with position 1 or with `type` and `diagnoseId` as before. It should also check that restoring selections by record id sets `selected` and bumps the right counter once per new match. Finally, feeding a search result twice must leave the count unchanged the second time.